In the feed's "updated skill" post item, tapping a tagged person's row sends an action log without a section key and then opens that person's page through the generic user-page path. The tap should open the tagged person's profile through the feed's shared item actions, matching how the post detail screen handles the same row.

Right now, PostItemUpdateSkillBinder gives each tagged person's itemView a click listener that does two things. It calls actionLogger.sendPostActionLog with a null element and POST_CLI_PUT_UP_SKILL_PERSON, and then calls context.openUserPage with PageCategory.POST_PUT_UP_MORE and the person. That path skips the postItemListActions the rest of the feed goes through. The post detail side is also being changed so its skill-person rows use a dedicated click-listener kind that calls openPersonProfile(person.personId). Routing both through the same action keeps navigation in one place.

So I'll change the listener to call postItemListActions.openPersonProfile(person.personId). The imports of PageCategory and openUserPage are then unused and can go. ActionLogger and ColorActionLog are probably still used elsewhere in this binder, so I'll check before touching them. The listener must still be set before viewHolder.footer.addView(itemView). I need to look at whether openPersonProfile logs the tap itself, because otherwise that event is no longer sent. A test should tap a tagged-person row and verify that openPersonProfile receives that person's personId and that the post is not opened.